The click and callback helper classes for the author, follow and watermark screens are hard to read. Each one keeps its host screen under a long, screen-specific name, and a second copy with a trailing "2" appears as the constructor parameter and the local variable. Each handler also reads a FLAG constant into a local that is never used. I want these classes to hold their host under one plain, consistent name and to drop the unused read, with exactly the same runtime behaviour, so that later maintenance and review are easier.

Right now AuthorInfoItemClickListener keeps its host in a public field called authorInfoActivity, set from a constructor parameter named authorInfoActivity2. onItemClick copies the field into a local that is also named authorInfoActivity2, and then stores AuthorInfoActivity.FLAG in a local int flag that nothing reads. The rest of the method does not depend on either name. It checks the host and the two listener arguments for null, fetches the video at position from getViewModel().videoList, and then picks one of four branches: a toast when the URL is missing, an immediate download for a VIP, the hint dialog with an AuthorInfoDownloadListener attached when a download is allowed today, or the no-downloads dialog otherwise. The "2" suffix and the dead flag read are only noise.

I plan to rename the field, the constructor parameter and the local to activity, and to delete the flag line. Inside onItemClick a local named activity shadows the field, which Java allows, and the initializer says this.activity so the meaning is clear. I also considered dropping the local and using the field directly. I am keeping the local because it sits next to the checkNotNullParameter call and keeps this class in the same shape as its sibling listeners. Removing the FLAG read should make no difference: an AuthorInfoActivity instance already exists by the time this runs, so the class is already initialized, and the value is never used anyway.

The same cleanup applies to the sibling classes: AuthorInfoBackClickListener, FollowItemClickListener, FollowItemChildClickListener, RemoveWatermarkStateObserver, WatermarkUrlRunnable and any others built the same way. All of them should use activity and drop their unused flag locals. Because each field is public, I still need to search the project for outside reads of authorInfoActivity, followActivity and videoRemoveWatermarkActivity and update them, or the rename will break the build. The "this$0" and "$noName_*" strings passed to checkNotNullParameter stay exactly as they are, so any null-check messages are unchanged. The existing comments about position bounds and the callback being set after show() still hold.

A test should show that behaviour is unchanged. Cover each of the four onItemClick branches, including the callback on the hint dialog, and check that a position outside videoList still throws from get(). For the other classes, check that the back listener still calls finish() and that the follow item click still starts AuthorInfoActivity with the "videoAuthor" JSON extra.